The videos grid lags behind the images grid and no longer fits the current build. On first load it can stay blank, because the first list it receives is thrown away. It also shows videos already in the recycle bin and can leave the loader spinning. The favourite message can report the wrong thing, and select all and delete can act on a list that does not match what is on screen. The grid should behave like the images grid: the list appears straight away with trashed items hidden, the loader goes, the empty state is correct, the native ad appears, and selection, favourite and delete results are correct.

The videos observer gates everything on `mainViewModel.videosLoaded++ > DEFAULT_INDEX`. Because the increment is postfix, the first emission compares 0 and is skipped. The second block only submits once the counter reaches `CURRENT_INDEX`, and it also republishes the list to `mainViewModel` and reloads the space summary. So the first list a user gets is effectively dropped unless that second threshold happens to be met. Nothing in the observer filters trashed media, fills `videosAdapter.mediaList`, hides the loader or turns the empty view on. Search and the delete path both read `mediaList`, so they probably work on stale or empty data.

I'm replacing that counter logic with the same shape the images grid uses through `viewmodel.images.LiveDataObserver`. Each emission drops trashed items and leaves selection mode. It gives the adapter one copy of the list for display and a separate copy as `mediaList`. It shows or hides the app bar depending on whether the ad unit is enabled. It settles the loader, using the `isLoading` flag, shows the deleted message when `isDelete` is set, and it sets the empty view from `list.isEmpty()`. The native ad is requested once and cached on `videosViewModel.nativeAd`, so rotation or a reload reuses it before calling `insertAds(6)`. I'm not keeping the republish to `mainViewModel` and the space reload here. They still need a look elsewhere so the home summary isn't left stale.

Once ad rows are inserted, `currentList` contains placeholders. Select all therefore has to use `videosAdapter.mediaIds` rather than mapping `currentList`, or it would try to select ad keys. On delete, `handleIntentSenderResult` currently calls `removeAll` directly on `mediaList` and then submits that same instance. I'll copy it first so the adapter's stored list isn't mutated in place and `submitList` gets a new object. `isSdkAbove(29)` becomes `isSdkAtLeast(30)`, which is the same bound.

Favourites have a subtle ordering issue. The repository flips the flag on the object it receives. If I pass the displayed row, the diff sees no change and the tile won't redraw. So I'll pass `media.copy()` to `updateFavorite` and keep the shown row's old flag. That means the toast must branch on the old value: `!media.favorite` now means the item was just added.

I could have kept the shared `ActivityResultHandler` for the intent sender. Its videos kind is tied to screens that aren't all in this build, and the logic is small. So I'll inline it: on `RESULT_OK` load the delete interstitial; otherwise show `warning_media_failed` in a snackbar, clear the selection and hide the loader. The remaining changes follow renamed APIs:
- Koin's `getViewModel` replaces the opaque `c(...)` helper.
- The tracker becomes an adapter property, and `selectionState` becomes `uiState`.
- `trash` becomes `moveToTrash` and `favorite` becomes `toggleFavorite`.
- The main activity's `closeSearch` and `updateBindings` replace the old update calls.
- `selectionActive` becomes `selectionMode` and `selectAllActive` becomes `allSelected`.
- The action observer now feeds its values into `handleIntentSenderResult`, so I'll check that `baseViewModel.action` really carries `MediaActionResult` now.

A Robolectric test next to the images grid test should cover the following:
- Seeded clips appear on the first emission, with a trashed one excluded.
- The empty view shows only when nothing is left, and the loader is gone afterwards.
- Select all selects exactly the media ids and no ad rows.
- A favourite tap shows "added" for an unfavourited video and the row redraws.
- A refused delete leaves the list intact and clears the selection.